The results list updater no longer compiles against the current shared code. `Result` and `Success` now need type arguments, and the debug logging it calls has moved onto the holder's default instance. The quiz history screen needs to build and refresh its results list again.

Today `ResultsUpdater.update` takes a raw `Result` and checks `result is Success`. On a `Success` it casts `unsafeValue` to an iterable of `FixedScoreQuizResult`, maps each entry into an item, and pushes the items into the `TestResultAdapter`. Non-`Success` results are ignored. Other call sites in the project now import the `Result` family from `app.result` and call `ConstantsHolder.defaultInstance` for `log`, `debug` and `error`. Those sites suggest the types have become generic and the static-style `ConstantsHolder.debug` is gone, so this file breaks.

The smallest fix is to accept `Result<*>` and check `Success<*>`. The unchecked cast on `unsafeValue` stays as it is, so I don't have to thread a concrete type through every caller. I'll route the debug call through `defaultInstance.debug`, the same call another caller uses. I should confirm this file's imports resolve to the new package. A test should check that a `Success` still fills the adapter and that `Loading` or `Failure` leave the list unchanged.